The revenue chart observers call fragment helpers named formatLabels and getMaxValue. Those names are unclear: getMaxValue reads like a plain getter, and formatLabels doesn't say it prepares chart axis labels. Rename both to names that describe the work, with no change to chart behaviour.

Right now PrimaryRevenueChartObserver configures the x axis with an IndexAxisValueFormatter built from fragment.formatLabels(item.getLabel()). It sets the left y axis maximum to fragment.getMaxValue(item) multiplied by 2.0F, with the minimum at 0. The helper names are vague. "get" suggests a cheap accessor when the method probably searches the item's data for its largest value, and "formatLabels" hides that the output feeds chart axis labels. I want formatChartLabels and findMaxValue instead. This is a pure rename: arguments, the doubling and every other axis setting stay as they are.

The same calls appear in SecondaryRevenueChartObserver against chartNewUser, so it needs the same update. The method declarations on the fragment must be renamed too. Any other callers need a project-wide search so nothing is left referring to the old names. The inline comments still say getMaxValue and should probably be updated. A test, if any, should confirm that axis labels and the doubled maximum are unchanged after the rename.